Tapping a panelist or a room member in the participants list does nothing today. Users want a tap to open that person's speaker profile, with picture, name, designation and description, so they can see who someone is without leaving the session.

SpeakerProfileDialog already holds what a room member's profile needs: the stored profile metas, name, designation and hasDesignation. Despite its name, it never shows anything, and bindViews is empty. The item_session_speaker binding only reaches views by id and cannot be filled from a speaker. I want a tap on a member in BoothAdapter to open this profile. The simplest fit is a show method on SpeakerProfileDialog that inflates ItemSessionSpeakerBinding with the context's inflater, hands itself to setSpeaker, and puts the root in a plain Dialog styled with R.style.myDialogTheme. I prefer this to a fragment-based dialog because the adapter only has a Context and no FragmentManager.

The binding needs real fields plus an inflate and a setSpeaker. The designation should be hidden when hasDesignation is false. The description should be hidden when the profile is null or the text is blank. BoothAdapter then sets the click listener on the name view. A test should check that a member without a stored profile still opens, with the description hidden.